The background workers call library methods through cryptic one-letter names such as `Result.c()` and chains like `.p().r()`. These are hard to read and don't match the documented WorkManager and RxJava APIs. The sync job should read in terms of the real, documented method names, with the same behavior as today.

In SyncJob's work method, both exits, the early return before onboarding and the final return after analytics, use `Result.c()`. The fire-and-forget `dataFetcher.fetchRecent()` chain ends in `.p().r()`. Going by the sibling workers, these are the same calls. NotificationJob pairs `Result.c()` with the normal path and `Result.a()` with the catch block. The Completable chains elsewhere also swallow errors and then subscribe. So `c()` is `Result.success()`, `.p()` is `onErrorComplete()` and `.r()` is `subscribe()`.

I'll rename to those readable calls instead of wrapping them in helpers, because the other workers and repositories get the same treatment and stay consistent. Behavior must not change. The not-onboarded path still reports success without syncing or logging analytics, and a failing fetchRecent is still swallowed rather than failing the job. Nothing else in SyncJob needs touching. A test should check that the worker returns success both before and after onboarding, and that the analytics call happens only on the full path.